The meet-up list screen in MeetUpActivity stays blank even when meet-ups are loaded. Only the empty-list message reacts to the result, so users never see meet-ups they should be able to browse. The grid should show the fetched meet-ups, the same way MeetUpFragment already does.

Right now getMeetUps receives the list of MeetUp entities and only toggles tvMessage: it becomes VISIBLE when the list is empty and GONE otherwise. Nothing hands the data to meetUpAdapter. With a non-empty result the message hides and the RecyclerView stays empty, so the screen looks broken. The adapter apparently works on MeetUpItem values rather than raw entities, so each MeetUp has to be mapped. MeetUpFragment already does this, and I'll follow it. I'll assign the whole list to meetUpAdapter.list instead of appending, so each result replaces the previous one, and I'll import MeetUpItem.

The mapping forces name, description and date with !!, and picture stays nullable. That matches the fragment, but a record with a missing field will crash here too, which is probably worth a later look. I still need to check that the adapter's list setter refreshes the view. A test should show that a non-empty result fills the grid with one item per meet-up, and that an empty result shows the message with no items.